The market screen fragment no longer builds against the rest of the app. Its location listener, user info access, image compression, request parameters, scheduler helpers, permission dialog and chat launch info all use names that the shared code has since renamed or reshaped. Separately, when image compression fails, the error text goes to a keyboard helper instead of appearing as a toast, so the user never sees it. The fragment needs to compile again and keep its behaviour: the web page gets user data, photos upload, payments and group chats open, and compression errors are shown to the user.

Right now the fragment imports its location listener from the old `listen` package. It reads the logged-in user through `userInfo.userBean` when it builds the JSON string for the web page, both in `initViews` and again in `onRefreshMarket`. Compression results come back as `CompressResult` objects, and the code reads and writes their `compressedFilePath`. It builds the compression job with `config().addImage(s)` and runs it with `compress(...)`. Network calls build maps with an untyped `ParamsBuilder.create(n)...build()` and apply `RxSchedulers.io()`. The chat launch sets `chatInfo.chatType`. The settings prompt calls `DialogUtils.showPermissionDialog`. None of these match the shared code that sibling screens now use, and those screens already compile against `BaseLocationListener`, `RxSchedulers.applySchedulers()` and `CompressCallbacks`.

The cause is a set of renames in shared code that this file was never brought along with. I could add compatibility aliases in the shared classes so the old names keep working. That would leave two spellings for every concept and hide drift the next time something changes. Other screens already call the new names directly, so I'll do the same here: `BaseLocationListener`, `userInfo.user`, `CompressResult.path`, `addTask().setPath(s)` and `start(...)`, `applySchedulers()`, `showGoSettingDialog`, and `chatInfo.type`. The picker image loader also moves to the `imageloader` package, as in the hospital application screen.

`ParamsBuilder` needs some care. Java callers get their type arguments inferred, but from Kotlin an untyped `create(n)` apparently no longer resolves, probably because the builder is now generic. I'll pass the types explicitly to both `create` and `build`. The qiniu token request carries only string values, so it gets `<String, String>`. The two pay requests put `userInfo.id` into the map alongside strings, and I don't want to assume that id's type, so they get `<String, Any>`. I still need to check that `getQiNiuToken`, `ShopAliPay` and `ShopWeChatPay` accept those map types in `HttpService`. If they don't, the mismatch will show up here rather than there.

One change fixes behaviour as well as naming. In `compressImages`, `onError` passed the message to `KeyboardUtils.show(tag)`, which looks like a slip, since a keyboard helper is not how this fragment shows messages elsewhere. It should be `ToastUtils.show(tag)`, the same as the permission rationale path. After that, `KeyboardUtils` has no remaining uses in this file and its import can go.

Edge cases to keep intact: after compression succeeds, any result whose path is null falls back to the original path at the same index. That relies on the results coming back in input order, and with the switch to `path` the fallback must read and write the same field the upload code reads. The upload loop advances `currentImgIndex` and calls `uploadImage` with `compressResults[currentImgIndex].path` until the list runs out. Both call sites need the rename, or one will still point at the old field. Both group chat launches, one from the created group and one from the joined group, need the `type` rename too.

As for tests, the main check is that the fragment compiles alongside the other updated screens. Beyond that, a compression test with a task that returns a null path should show the original path filled in and passed on in order. A compression failure should produce a toast carrying the error text. Opening a market chat should pass a chat info whose type is `TIMConversationType.Group`. I'd also confirm that `userStr` is still serialized from the current user after a refresh event.